Showing a dashboard's tab strip is awkward today. The existing ZDTabbedDashboardTabView needs the tab list, the selected index, a scroll state and a more-icon action assembled by hand. Callers that only hold a DashboardProperties want to pass the dashboard and a selection callback. The dashboard's current tab should show as selected, falling back to the first tab when none is current.

The existing ZDTabbedDashboardTabView takes the tabs, a selected index, a scroll state, a more-icon callback and a selection callback. Callers with a DashboardProperties have to work out the index of currentTabDetails in tabDetails themselves. They also have to remember a scroll state and supply a more action, even when they have nothing to do for it. I am adding a thin overload that takes the dashboard and onItemSelect and delegates to the existing composable. Rewriting the strip would duplicate its layout and selection drawing.

The edge case is a current tab that is null or not in the list. indexOf then returns -1, so I clamp it with coerceAtLeast(0) and the first tab is selected. The scroll state comes from rememberScrollState inside the overload, which needs the import. The more icon gets an empty lambda, and the KDoc says so. I also import DashboardProperties. The modifier parameter is accepted but not forwarded in the delegating call. That needs a look, depending on whether the existing view can take one.

A test should pin three things: the selected index follows currentTabDetails, the fallback to index 0 works when there is no match, and taps reach onItemSelect with the tapped index.